BattlesChallengesFragment does not compile against the current APIs. It builds BattlesChallengesExtra with argument names that don't match that class's parameters. It passes parameter names to SnsFeatureTheme that don't match either. It also sets the bottom sheet's peek height through an unreadable method name. The fragment needs to build again, keep the same challenge data and theming, and set the modal height in a readable way.

The fragment maps each received challenge into a BattlesChallengesExtra using the named arguments user, gameTag and durationInSeconds. The values are already it.userId, it.tag and it.roundDurationSeconds, so the fix is to use matching parameter names: userId, tag and roundDurationSeconds. I still need to look at the BattlesChallengesExtra definition to confirm those are its parameters. The values themselves stay the same, so nothing changes in behaviour.

The SnsFeatureTheme call uses defaultTheme and defaultStyle. The other feature modules are being moved to featureOverlayThemeRes and featureOverlayThemeDefaultStyle, and I'll use the same names here. The attribute and the Vpaas style stay as they are, and so does the false passed to SnsMaterialTheme.

In onCreateDialog the behaviour calls j0(getModalHeight()). It is unclear what j0 means by its name alone. The same call in the level dialogs is being changed to the peekHeight property, so I'll assign peekHeight here too, which makes the intent plain. A test should check that the mapped extras still carry broadcastId, challenge id, tag, duration and wins. A second check, in the UI, should confirm the sheet opens at the modal height.